When the page adds an ECU data event listener while the manager is already notifying listeners of a listing result, the other registered listeners can miss the event or the notification can fail. Adding a listener mid-notification must leave the others still told.

ECUDataManager keeps its listeners in a plain ArrayList in callbacks. The schedule thread walks that list to post events such as onECUDataListFileCompleted. Meanwhile the page's thread can call addEventListener. If an add happens during that walk, the iteration probably throws ConcurrentModificationException, or at least sees an unsafe view of the list. Either way, the listeners after the current one are not told. Wrapping every iteration and every add in synchronized blocks would work, but it means holding a lock while calling out to listener code. A slow or re-entrant listener could then block the page or deadlock. Listeners change rarely and are read on every event, so a CopyOnWriteArrayList fits: each notification iterates a snapshot, and adds never disturb it. Only the field's initializer and the imports change. I still need to check that nothing casts callbacks to ArrayList or relies on index access during iteration.

The test should register a first listener that blocks inside onECUDataListFileCompleted until another thread adds a new listener. It should also register a second listener that counts down a latch. Then the test asserts that the second listener is still told after the concurrent add.